The pet trends chart plots wrongly. The daily amounts and the baseline end up as horizontal positions and the day indices as heights, so the bars and baseline line are meaningless. The count of days since the oldest day with activity is also off by one. Days should sit along the x-axis and amounts on the y-axis.

Both the baseline `Entry` objects and the bar `BarEntry` objects are built with the amount first and the day index second. The chart constructors take x first and y second, so every point is placed at x = amount with height = day index. The baseline becomes a pile of points at one x, and the bars are nonsense. The later loop that finds the oldest day with a positive value reads `getX()` because of that swap, and it sets `count` to the hard-coded `13 - j`. So a positive value only on the last day gives 0, which undercounts by one. I will swap the constructor arguments to `(index, amount)`, read `getY()` in the scan, and compute `count` as `itemcount - j`. Using `itemcount` keeps the count tied to the number of days plotted instead of a constant that can drift.

The edge cases are no positive days, where `count` keeps its prior value because the loop never breaks, and a positive value only on the newest day, which should now give 1. A test should check the x/y of the baseline and bar entries and check `count` for the oldest, newest and empty cases. Anything else that reads these entries' x or y, such as axis formatters or highlight handlers, probably needs a look too.